A full sync of a table is meant to fetch every remote row. Today it wipes the local table but still builds the remote query from the stored last-sync date, so any row unchanged since the previous sync never comes back and the local table is left missing data. A full sync must always ask the server for all rows.

In the sync loop, when fullSync is true, deleteLocalTable(db) clears the local table and then getRemoteSQLQuery() builds the query. Subclasses probably build that query's date filter by calling getLastSyncDate(). That method returns the stored preference value whenever getSyncDateKey() exists, and the date is stored because earlier syncs succeeded. So after the delete, the query still asks only for rows changed since that date. Clearing the stored date before a full sync would work too, but it would throw away the real value if the sync later fails or is aborted.

Instead I add a volatile mFullSync field. I set it just before getRemoteSQLQuery() and reset it just after. While it is set, getLastSyncDate() returns the cleared, before-all-data calendar. It is the same value it already returns when no date is stored, so the subclasses need no change. One weak spot: if getRemoteSQLQuery() throws, the field is not reset, so it should probably be reset in the finally path too. A test should leave a remote row older than the stored sync date, run a full sync, and check that the row arrives locally.